The portfolio screen's handler does nothing for event kind 7, the close-screen event, so closing the screen has no effect. That kind should finish the hosting activity in the built handler, not sit with the pending kinds, so the close action works.

Right now PortfolioFragmentHandler's when block only builds kinds 1, 2, 5, 9, 11, 16, 17, 20, 21 and 22. Kind 7 sits in the pending copy, PortfolioFragmentHandler.2.kt under src/pending, and there it is just fragment.activity?.finish(). That line depends on none of the page pieces the pending kinds wait for: no binding, no sheet, no ViewModel member. So I can move it into the built handler unchanged and put it next to kind 5. It uses the safe call on activity, so a fragment that is detached from an activity does nothing instead of crashing. Kind 7 has no payload, so value is never cast and the ClassCastException risk described in the class doc does not come up.

I also have to update the class KDoc list of built kinds to include 7 (close the screen). The pending file has to drop its branch and its header count has to add 7, so the kind exists in only one place. A test should dispatch kind 7 and check that the host activity finishes. A second test should cover a fragment without an activity and check that nothing throws.